Fetching a single user group by id should require the matching view permission. Today any authenticated caller can probably read any group, even one who holds only an unrelated permission such as PERMISSION_VIEW_WORKFLOW. A caller without group view rights should get 403 Forbidden.

The GET /user_group/{id} endpoint is probably not guarded by a permission check, unlike the list and write endpoints. The other controllers have the same gap in their single-item lookups: workflow, workflow role, module, sub module and user request. The workflow getById gets a @PreAuthorizePermission("PERMISSION_VIEW_WORKFLOW") annotation, so I want the user group getById to follow that pattern with its own view permission. I still need to check the constant's exact name, likely PERMISSION_VIEW_USER_GROUP. A hand-written check inside the method is the other choice, but it would drift from how the rest of the controller is guarded.

For the test, the existing flow in UserGroupTest uses admin throughout. I add one call that uses a token for a viewer holding only PERMISSION_VIEW_WORKFLOW, placed after the PATCH while the group still exists, and expect isForbidden. A 200 would show the check is missing. The admin calls must keep passing, which shows admin still carries the permission.